The add/edit WiFi dialog closes when it shouldn't. An edit with a malformed IP shows the error message and then closes anyway, so the user loses what they typed. An add or edit whose save to the config file fails also closes, as if it had worked. Switching an entry back to DHCP saves whatever stale text is still in the disabled address fields. The dialog should stay open until the entry is really saved, and a DHCP entry should be stored with empty address fields. The window tests should lock in all three behaviours.

In AddEditDialog, ackProcess ignores the outcome of editWIFIprocess. That method returns nothing, and a failed checkParamenters only makes it return early, so the dialog closes after the validation message. On the add side, newWIFIprocess returns true even when saveConfigFile throws. The error is only printed and the dialog closes. The edit path also swallows its save error. The field copier reads JipTxt, JmaskTxt, JgateTxt, Jdns1Txt and Jdns2Txt unconditionally, so a DHCP entry keeps old static values.

The fix on the dialog side is to make editWIFIprocess return a boolean, and to have ackProcess return early when it is false, the same way a rejected add already works. Both save paths should return false on IOException. A failed add also resets wiFiConf to null, because nothing was written. Without that reset, the next click would go down the edit branch for an entry that was never stored. For reading, I want to keep one existing behaviour: a missing file leaves the array empty and the save writes only the new entry. A file that exists but cannot be read should stop the save, so it is never written over. The copier should take the address fields only when confIpByHandRadio is selected, and the DNS fields only when confDnsByHandRadio is selected, and otherwise store empty strings.

In the window tests, clickForMessage has a timing problem. Setting the option pane's value to OK releases the modal loop, but the ack handler then carries on running on the EDT. If the test checks isDisplayable straight away, it can see the dialog before the handler has closed it, or before it has decided not to. Queuing an empty invokeAndWait after dismissing the pane makes the test wait until the EDT has finished the handler. Any assertion after a message box relies on this.

The edit test should first enter a truncated IP such as "192.168.1". It should then expect exactly the add.msg9 plus add.msg4 text, and assert that the dialog is still displayable. After that it corrects the IP and changes dns2, and asserts that the dialog is gone and the saved values changed. Since the shared test entry's dns2 now differs from dns1, checking both pins down which field went where. Next it should reopen that edited entry and select the DHCP radios for both ip and net. The ip, gateway and dns1 fields still hold text at that point. After ack it should assert that all three are empty in the saved file.

A separate test covers the failing add. It removes the conf directory so the save throws. It fills in all five fields, clicks ack, and expects the dialog still open. Then it recreates the directory, clicks the same button again, and expects the dialog closed with the entry saved. The second click succeeding also shows that the reset to add mode happened; otherwise it would try to edit a missing entry. The expected SSID "HomeNet" probably comes from the combo's first item in the shared test setup, which I should check.

Edge cases are the non-null entry with isEdit false, which still only logs and closes, and the read of a missing file. In the new test the read finds no file, so the save alone decides the outcome.